The bond detail tests never check what the borrower tab shows when a bond has no attachments. We want the existing J22 test for bond "14" to also confirm that the borrower's attachment grid stays empty, so that a regression there gets caught.

Today bondDetailRecordsAndQuestionsTabs opens bond "14", clicks the record tab, and checks the records and questions fragments. It never looks at the first fragment, BondDetailFragmentOne, where the borrower's name and the attachment GridView live. Bond "14" probably comes back with no attachments, which makes it the natural place to cover the empty case. I'll extend this test rather than write a new one, since it already has the activity open.

Bond data loads asynchronously, so an empty grid looked at too early would pass without proving anything. I'll first use waitUntil on R.id.name until it reads "赵**", which shows the borrower data has arrived. Only then will I assert that the adapter on R.id.grid_view has a count of 0. I'll do this before clicking the record tab so the checks that follow stay the same. I'll also update the J22 doc comment to mention this case.